When notifications are enabled on a link, the first data packet is sent straight after the descriptor write is requested. Android accepts only one GATT request at a time, so that packet can be dropped and the transfer stalls. The first packet should go out only after the descriptor write completes.

Right now BLEManage sets ENABLE_NOTIFICATION_VALUE on the CCC descriptor and calls gatt.writeDescriptor. It then calls writeNext on the write characteristic at once, without waiting. The stack allows a single outstanding GATT operation, so the characteristic write probably gets refused while the descriptor write is still pending. BLEGattCallback never overrides onDescriptorWrite, so the manager has no signal to wait for. I'll override onDescriptorWrite in the callback and forward it to a new manage.onDescriptorWritten(gatt). The status argument is ignored, so the first packet still goes out even if the descriptor write failed, and notifications may then be off.

On the manager side, a volatile field holds the characteristic to write once the callback arrives. If writeDescriptor returns false, or the descriptor is missing, it falls straight through to writeNext, so setup cannot hang waiting for a callback that never comes. onDescriptorWritten clears the field and does nothing if the task is finished or nothing is pending. That covers a late or stray callback. A test should check that no characteristic write is issued before onDescriptorWrite fires. It should also check that exactly one writeNext follows the callback, and that a rejected descriptor write still sends the first packet.